EntitlementLicense carries old-style boilerplate for reporting its own class name. A static Class field caches a lookup done by string through a helper that wraps ClassNotFoundException in NoClassDefFoundError. The fully qualified name is hardcoded as a string literal, so a rename or package move would break it silently at runtime. The two date setters also declare a local variable that is never used. The wanted outcome is that getClassName returns the same value with plain, compile-checked code and that the dead locals are gone.

Today getClassName checks the static field classEntitlementLicense. When it is null, it calls loadClass with the literal "com.ibm.it.rome.slm.admin.model.EntitlementLicense", which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is stored in the field, which is also assigned twice in one expression, and its getName() is returned. This is a lot of machinery for what a class literal does directly. The string can drift from the real class name with no compiler warning, and the lazy initialisation is unsynchronised, though that race is harmless here.

I am replacing the body with EntitlementLicense.class.getName(). The compiler checks the class literal, and it yields the same fully qualified name as long as the class stays in that package. That lets me delete both the cached field and loadClass. I considered keeping loadClass as a general utility, but it is package-private and its comment says it exists so that getClassName needs no throws clause. Before removing it and the field, I still need to search the package for other users, since both are package-visible. If nothing else refers to them, they go.

In setExpirationDate and setStartDate, the local java.util.Date date is declared and set to null but never read. The parsed value goes straight into param[0]. Removing it changes no behaviour. A small test should check that getClassName still returns "com.ibm.it.rome.slm.admin.model.EntitlementLicense", since callers may match on that string. The date setters should still parse a valid string and store it in expirationDate or startDate exactly as before.